The onboarding web view's file chooser can get stuck. When a permission request is interrupted and comes back with no results, it is not handled as a failure, so the chooser is not cancelled and no alert is shown. Also, a gallery result with no data can wrongly return an old camera photo uri. An empty permission result should fail the same way a denial does, and a gallery result with no data should give a null result.

Right now onRequestPermissionsResult only fails when grantResults contains PERMISSION_DENIED. An empty array contains no denial, so it falls through to the granted path. There only codes 273 and 546 do anything, and the pending chooser may never get its null result. I'll treat an empty array like a denial. That posts the null OneTimeEvent and shows the alert, the same rule the drive-screening and debit view models are getting. The doc comment needs to say this. A test should cover an empty array for both request codes and check the null chooser result and the alert.

In onActivityResultReceived, when intentData is null, photoUri is used for both 34 and 17. A stale uri left by an earlier launchCamera could then come back as a gallery result. I'll use photoUri only when requestCode is 17, so a gallery result with no data becomes null. A returned data string still wins for both codes. The inline comment needs updating too. Tests should check three cases: camera with no data returns photoUri, gallery with no data returns null even when photoUri is set, and a data string is parsed for either code.